The GMS callback stub still uses the project's older, home-grown binder and parcel plumbing: its own stub base class, its own callback interface name, and an ad-hoc helper for reading bundles and connection info. The rest of the binder layer is moving to one shared set of helpers and names that match the Google Play services protocol. This stub should follow, so that every callback path reads parcels the same way and the code stays easy to maintain.

Right now GmsCallbacksStub extends BinderStubBase and implements ServiceCallback. In onTransact, each transaction code reads its fields in a fixed order: codes 1 and 3 read an int, a strong binder, then a parcelable, and code 2 reads an int then a bundle. The parcelable step goes through ParcelUtils.readParcelable. The other stubs, such as CertDataStub, now extend RemoteServiceStub. IResultCallback and BrokerProxy now take GmsCallbacks together with GetServiceRequest. The shared ParcelUtils offers readTypedObject, which reads an int presence flag, returns null when the flag is 0, and otherwise calls the creator. This stub has to switch its base class and interface, or it will no longer match the callback type that BrokerProxy passes. I considered keeping readParcelable, but a single helper that matches writeTypedObject keeps reads and writes symmetric. It probably has the same wire format too, though I still need to check what the old helper read.

The read order must not change, because reordering would misparse the parcel. A null bundle or null ConnectionInfo has to come through as null, not throw. ConnectionInfo's creator skips every field, so it only has to consume the object's bytes correctly. A test should build parcels for codes 1, 2 and 3, both with the presence flag set to 0 and set to 1, and check which arguments reach onServiceConnected, onStatusChanged and onPostInit.